The SVGA animation code in the first-recharge dialog calls the player library through short, meaningless names like SVGAParser.i.d(), F(), m() and z(). These say nothing about what they do, and they tie this dialog to a form of the library that the rest of the app is moving away from. The gift player, the party trailer view and the associated live SVGA manager are all moving to the library's readable API at the same time. This dialog has to move with them so it keeps building and behaves exactly as it does now.

This dialog plays an intro SVGA. It gets the shared parser through SVGAParser.i.d(). It decodes from a URL when no local file exists, and from a FileInputStream when one does. When parsing completes, it calls F() on startSvga, sets the video item, and starts playback with z(). On finish and in dismiss, it calls F(), clearAnimation() and m(), then hides iv_svg_close. From how the other files are being rewritten, F is stop, z is start and m is clear. SVGAParser.i.d() is the shared parser, and in Java that is SVGAParser.Companion.shareParser().

The fix is a one-to-one rename, not a rewrite. I keep every call in the same place and in the same order. I keep the same arguments too, including the trailing null on the URL decode and the true/null/svgaName arguments on the stream decode. That way the intro behaves as before: stop before setVideoItem, stop then clear when tearing down. I leave Android's own clearAnimation() alone because it is a View method, not part of the library. I don't restructure the weak-reference callback or the try/catch that swallows errors. Doing so would mix a behaviour change into a mechanical migration.

The other callers must change at the same time, or the build breaks. SvgaGiftPlayer, PartyTrailerView and AssociatedLiveSvgManager are being converted along with this file. Any remaining use of the old names across the project, such as SVGAParser.c_2 callbacks or the svga.callback imports, still needs a search. To test, I would check two things. Opening the dialog with and without a cached SVGA file should still play the intro and hide the loading bar. Finishing or dismissing the dialog should stop the animation, clear the view and hide the skip button.